In the keyboard's settings dialog setup, several local variable names are abbreviated or misleading: `settmodal`, `settsRow`, and `setImg`. The last one reads like a setter. A related async image task also names a Drawable parameter `bitmap`. Anyone reading or changing this code has to decode what each variable holds. I want these locals renamed so each name plainly says what it is. Runtime behaviour must stay exactly the same.

Today the settings dialog looks up three views and stores them in poorly named locals. The root `LinearLayout` from R.id.dialogView goes into `settmodal`, which is then clipped to its outline. The settings row from R.id.settingsCell goes into `settsRow`, which gets a click listener that dismisses the dialog. The ImageView from R.id.settBox goes into `setImg`. If the settings_tab drawable is non-null, it is tinted dark gray and set as that view's background. I will rename these to `dialogView` (matching its resource id), `settingsRow`, and `settingsImg`. The other file changed with this one has its own mismatch: `onPostExecute` in BitmapWorkerTask takes a Drawable but calls it `bitmap`, so that becomes `drawable`.

These are purely local renames. No field, method signature visible to callers, or resource id changes. I am deliberately not renaming the R.id values such as settBox, even though that name is also terse. Changing a resource id would spread into layout XML and any other code that references it, which goes beyond a readability cleanup. The main risk is a missed usage, for example a stale `setImg` reference left inside the null check, or shadowing a field that has the same new name. Compiling catches the first, and I should check the enclosing class for a `dialogView` field. No new test is needed. The existing behaviour of clipping, click dismissal, tinting and the null-drawable guard simply has to keep working.